On the drive pad, if a direction button is being held and the system cancels the touch instead of the finger lifting, the robot keeps driving. A cancelled touch should stop the robot and re-enable the other direction buttons, the same as a release.

The drive pad's touch handling probably reacts only to ACTION_UP. That release sends InstructClass.CODE_STOP, stops pad.player and re-enables controls such as bt_control_down. The system can also end a press with ACTION_CANCEL, for example when a parent view intercepts the gesture or a dialog takes focus. If nothing handles that, no stop frame is sent and the robot keeps moving with the buttons still locked. The fix I plan is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch. I don't want a separate cancel path that could drift from the release logic. I still need to check whether the other direction buttons share this listener, so that each one gets the fix.

In the drive test, right after the release checks, I press forward with ACTION_DOWN and then send ACTION_CANCEL at the same coordinates. The test then asserts that the last frame to the robot is CODE_STOP and that bt_control_down is enabled again. Lifecycle teardown stays as it is.